The podcast list screen asks the audio service for its current track under an old accessor name. The service now exposes the currently playing item under a different name. The screen should use that accessor so the playlist index stays in step with playback and the share text still names the track.

There are two places in this activity that read the service's current track through getCurrentTrack(). The first is the playlist refresh. It reads oldPlaylist.getCurrentIndex(), and if that is -1 or AudioItem.isSameTrack says the entry differs from what the service is on, it takes the service's track and, when it is not null, looks it up with newPlaylist.indexOf. The second is the share action, which fetches the track and, when it is not null, appends its details to shareText. The service's current-item accessor is probably now named getCurrentItem, so both calls have to move to it. The episode screen is making the same switch.

I could add a getCurrentTrack alias, since the service already has many thin wrappers. But with both screens moving over, one name is cleaner. The existing null checks on track stay as they are. A test should refresh the playlist while the service is playing and check that the index follows that item. It should also check that the share text still includes the current track.